The session check in SplashViewModel.checkSession is close to unreadable. The whole Single chain is built from unclear names like X8.b_2, X8.j, X8.p_2, X8.g_2 and R8.j, and from one-letter calls like .b, .e and .a. Nobody reviewing it can tell which step creates, chains, recovers, observes or subscribes. I'd like it written with the standard RxJava names so the flow is plain to read, with exactly the same behaviour. That means the same states posted to stateLiveData in the same order, and errors still reported the same way.

Today checkSession builds a Single that emits Unit and flat-maps into one built from LogoutReminderOnSubscribe, which gets splashScreenUseCase and enforceLogout. It then flat-maps into another Unit Single and resumes any error by re-emitting that error. Subscribing posts EmptySuccessOutcome. Results are observed on the Android main thread and consumed by an observer that posts SuccessOutcome or FailureOutcome to stateLiveData and, on failure, also sends a FailureOutcome to errorLiveData. The observer is then added to disposables. The problem is only naming. X8.b_2 is a create, X8.j a flat-map, X8.p_2 a resume-next, X8.g_2 a do-on-subscribe and R8.j a consumer-backed single observer. Subscriber .b is onSuccess, Single.c is error, .e is observeOn and .a is subscribe.

I'm mapping each call to its RxJava class: SingleCreate, SingleFlatMap, SingleResumeNext, SingleDoOnSubscribe and ConsumerSingleObserver. I'm not rewriting it as a fluent chain of Single.create, flatMap, onErrorResumeNext and doOnSubscribe. A one-for-one swap keeps the build structure identical, so review is a straight mapping. A fluent rewrite would also route through RxJavaPlugins assembly hooks, which building the classes directly probably skips, so it could drift subtly. The errorLiveData.l call has an unclear name too, but I'm leaving it alone here because I'm not sure of its mapping.

The other call sites that use the same helpers need the same translation. Those include the favourite save, the forgot-password reset and AffFragment, where ViewModelProviders calls also become of/get. Whatever else still uses these names needs a look.

A test should pin down the posting order. On subscribe, EmptySuccessOutcome comes first, then SuccessOutcome(Unit) on success or FailureOutcome on failure. It should also check that the observer ends up in disposables.